When visiting a workflow's script throws, for example because parsing or visiting fails, the shared context is left holding the workflow's script and not the caller's. Later code then runs against the wrong script. The caller's script should always be restored, even when the visit fails.

Right now, VarWorkflow saves the context's current script in temp and switches the context to its own getScript(). It then calls visitor.visitWorkflow(parser.workflow()), logs, and only after that calls context.setScript(temp). If parser.workflow() or the visit throws, or the cast to VarWorkflow fails, the restore never runs. The context keeps the workflow's script, so any caller that catches the exception and carries on works against the wrong script.

The fix is to wrap the visit and the log in try/finally and put the restore in the finally block. I declare vw before the try so it can still be used afterwards when the workflow is run. I keep the exception propagating rather than catching it here, because the failure should still reach the caller. A test should make the visit throw and then check that the context's script is back to the original value, and that the exception still surfaces.